The login screen code is hard to read and review. It passes raw integers where the Android framework has named values: view visibility, password field input types, span flags and toast duration. It also has `if` branches with empty bodies that only serve to fall through to an `else`, and a cast that does nothing. A reader has to decode numbers like 129 or 33 to know what the screen does. Please make the login screen code self-explanatory, in the same spirit as the register screen cleanup. The behaviour must stay exactly the same: same fields, same visibility, same dialogs, same toasts.

Right now `LoginFragment` reads like arithmetic in several places. `tipsView.setVisibility(0)` shows the tips view, and the third-party login setup hides the WeChat, QQ and login text views with `setVisibility(8)`. The password field switches between input type 144 when auto-login is active and 129 otherwise. The hint span is applied with flag 33. The hidden version toast uses duration 0. Two control-flow spots use an empty `if` body just to reach the `else`. The account popup handler has `else if (accountList == null) {} else {...}`, and the loading dialog code has `else if (!loadingDialog.isShowing()) {} else { return; }`. `loadLoginState` also casts the result of `getParcelableExtra` to `LoginInfo`, which is probably redundant because that method is generic in the return type.

None of this is broken. The cost is that every reader has to translate the numbers, and each translation is a chance to get it wrong. My goal is a change that is purely a rename at the source level, so each replacement has to equal the old literal exactly. 0 is `View.VISIBLE` and 8 is `View.GONE`. 33 is 0x21, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Toast duration 0 is `Toast.LENGTH_SHORT`. 129 is 0x81, which is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, so I write it as that OR rather than a single constant. 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class bit. I keep that exact value so behaviour does not move. Whether the auto-login state should also carry the text class is a separate question that deserves its own look. Folding it in here would turn a no-op cleanup into a behaviour change. This needs two new imports, `android.text.InputType` and `android.text.Spanned`.

For the empty branches I invert the condition instead of adding comments. In the popup handler, `else if (accountList != null)` followed by the existing body runs in exactly the cases the old `else` did. In the dialog method, the first branch builds the dialog. Otherwise, if it is already showing, the method returns. Otherwise it falls through to `loadingDialog.show()`, so the newly built dialog is still shown, as before. I considered an early return at the top of the method for the showing case. That would reorder the null check against the build step and make the diff harder to verify, so I keep the structure and only flip the condition.

Dropping the `LoginInfo` cast relies on `getParcelableExtra` inferring its type from the assignment target. If the project compiles against an API where that overload is not generic, the compiler will say so immediately. That is a cheap check.

The register fragment is getting the same treatment: a named constant for the registration type, `Toast.LENGTH_SHORT` instead of 0, and a clearer field name for the privacy view. I keep the style consistent with it. The resource IDs looked up by string, such as `"tvBtn_pricy"` over there and the drawable and style names here, stay untouched because they refer to layout and resource names outside this class.

For verification, there is little logic here to unit test. I would pin down the contracts that could silently drift. After `initView` runs with auto-login on, the password field's input type should equal 144. With auto-login off it should equal 129. The tips view should be visible when `cidUsers` is non-empty. With `thirdLoginTypes` equal to 0, the WeChat, QQ and login text views should all be gone. For the dialog, a call while it is already showing should not call `show()` again, and the first call should create and show it.